The Kurdi fragment is full of explicit casts on view lookups, such as (EditText), (LinearLayout), (TextView), (ImageView) and (FrameLayout) on findViewById results, plus (View) on inflate results. The same pattern appears across the other activities and fragments. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and make the repeated row-building code harder to read. I want the redundant casts gone from this fragment, consistently with the rest of the app, and no change to how the fragment behaves.

Every lookup in this fragment goes through findViewById, and all but the ln_search lookup in get_words are then cast to the declared type of their local. That covers the search EditText in onCreateView, the ln_words LinearLayout in get_words, show_history, show_fav and show_saved, and the tv_word, fav_word and ln_each_word views inside each inflated row, plus erase in the history and saved rows. The ImageView in the favourite toggle is cast the same way, and so are the four TextViews in the word detail layout. Each inflate call that produces convertView is also wrapped in (View), even though inflate already returns View.

The casts are redundant because findViewById is generic over View on the compile SDK the project probably targets. The target type is inferred from the assignment, so the cast adds nothing. On inflate the cast is a no-op. Lint flags all of these, and the noise hides any real warnings in a file that repeats the same row setup five or six times.

I'll drop the casts and keep every declared type, so the inferred type stays identical. I considered two alternatives the code itself suggests. One is to pull the repeated row-building into a helper, since show_history, show_fav, show_saved and the runner share it almost line for line. The other is to switch to view binding. Both would be real behaviour-adjacent refactors, so I'm keeping them out of this one.

The edge cases are about inference. When the result is assigned to a typed local, inference picks the declared type, so a wrong id still fails at runtime with ClassCastException, just as the explicit cast would. In the favourite toggle, the lookup uses view.getId() on a parameter named view, and the result is assigned to an ImageView. Dropping the cast there keeps the same type, so the same runtime behaviour holds. If a lookup result were used directly in an expression without being assigned, inference would fall back to View. I don't have any such case in this fragment.

The same cleanup belongs in the sibling classes: MainActivity, Farsi, SplashScreen, Language_Selector, WelcomeFragment and word_meaning. Farsi has the one chained case, where the cast LinearLayout is used only to call setVisibility. There I can call setVisibility directly on the result, since View declares it.

I won't change the trim-length check against 50, the padding values, the tag keys or the alternating j % 2 row styling. There's no new logic to unit-test. The check is that the project compiles without new warnings, plus a quick manual pass through the Kurdi fragment: search, history, favourites with the toggle, saved words and sentences, and the word detail dialog. Each screen should render and respond exactly as before.